The flash-minutes module's tracking object is called `Analytics2`. The name says nothing about what it tracks and is easy to confuse with other analytics helpers. Give it a descriptive, module-specific name across every caller, with no change to which events are sent or when.

The tracker is a Kotlin object in package `unnamed`. Its doc comment describes it as the flash-minutes module's tracking, and `track` forwards each event to `DoraemonUT.ctrlClicked(event, null)`. It also exposes `instance` returning itself and has helpers such as `clickMore`, `clickImportLive`, `trackEvent`, `trackClick`, `trackPage`, `trackCreate` and `reportClick`. The problem is only the name: `Analytics2` hides its purpose. I rename the object to `FlashMinutesAnalytics` and update the `instance` property type. I leave the method names alone so every call site only changes its receiver.

A type alias or a thin forwarding wrapper kept under the old name would avoid touching callers, but it would leave two names for one object. So I update each import and call site directly. In this fragment those are the import, the more-button click and the import-live click. Other fragments, the event sender, the translate controller and the exit-translate listener change the same way. Some files call the object without importing it, probably because they share its package, so grep is needed to find them. Call order stays the same: delete is still tracked after its broadcast, and create is still tracked before the permission check. I'll look for string-based references like reflection or proguard rules. A compile plus checking that the emitted event keys are unchanged is enough here.